The lambda handlers in the app check their non-null parameters through an unclearly named helper. Some call e4.Intrinsics.f, some e4.j_2.f, and ChatListViewModel calls e4.Intrinsics.checkNotNullParameter. A reader cannot tell from those names what the call does. Every one of these checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The call sites then read clearly, use one form across the codebase, and stop depending on an opaque helper. Nothing visible to users should change.

DraftFilterHandler is a Function1 that switches on caseIndex and dispatches to CatalogFilterViewModel, CreateAdViewModel or CitySearchViewModel. Many of its branches first cast obj to String, or to Uri in case 15, and then call Intrinsics.f(value, "p0"), where Intrinsics is imported from e4. The name f says nothing about what the call does. Other files do the same thing through e4.j_2.f or e4.Intrinsics.checkNotNullParameter, so one operation is spelled three ways.

The need is readability and consistency rather than a behaviour fix. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which is exactly what these call sites mean. I am switching every site to it and importing kotlin.jvm.internal.Intrinsics in place of e4.Intrinsics. I considered keeping the e4 helper and only renaming f, but that keeps a private duplicate of a standard function and leaves e4.j_2.f call sites in other files unchanged. Standardising on the Kotlin runtime class removes all three spellings at once.

Edge cases: the string argument has to stay exactly "p0" in each case, because it becomes the parameter name in the exception message. The same goes for "$this$LazyColumn", "city", "it" and the others elsewhere. Case 15 passes a Uri, which the Object-typed helper accepts. The import swap must not shadow anything: DraftFilterHandler still imports e4.h_2 as its superclass, and that import stays. In files that previously used the fully qualified e4.j_2.f, I add the import fresh and write the call unqualified.

In DraftFilterHandler, cases 0, 1, 2, 5, 8 through 11, 14, 15, 18 and 20 hold a check, and each one gets the same one-line replacement. Beyond this file, the same change applies to FilterListContent, HourButtonLambda, GraphicsLayerLambda, ResultForwarder, GeoSelectionCallback, FilterButtonContent, ChatListViewModel, ListScreenContent, HoursLazyListLambda, BottomSheetContent and ScreenActionLambda, plus probably more files. A project-wide search for e4.Intrinsics and e4.j_2.f should confirm none remain. If nothing else uses the e4 helpers afterwards, they could be removed, but that still needs a look because other code may rely on them.

One thing to verify is that the e4 helpers really behave like checkNotNullParameter: throwing on null, and the exception type and message. If they differed, code catching a specific exception could behave differently. I expect they match, but it is worth checking before relying on the swap being neutral.

A test should pin down that invoking DraftFilterHandler with a null argument for a String case, for example case 0 or case 20, throws NullPointerException with a message naming "p0". It should also check that a non-null string still reaches the view model, for instance that CitySearchViewModel.onQueryChange receives the text in case 20. A similar check on ChatListViewModel's constructor with a null repository covers the constructor path.